Logging in with a password that has capital letters does not work as typed: the login screen lowercases the password before sending it, so "Secret" goes out as "secret". The username may stay lowercased, but the password should be sent exactly as the user typed it, with only surrounding spaces dropped.

Today `attemptLogin` in `AccountManager` lowercases and trims both fields. For the username that looks intended, but for the password it changes what the user typed. Any account whose password has capitals therefore gets the wrong password on the wire. The fix is to stop lowercasing the password and keep only `trim()`, leaving the username handling and the `autoLogin` decision unchanged. Lowercasing the password on the server side as well would be the other way to make them match. I reject it because it throws away case everywhere and goes against what the user expects.

Other paths still need a look. Registration, or any saved password used for auto login, may also lowercase the password, and would then no longer match. The login test enters "Secret" as the password. Its expected login packet must change so that the password bytes keep the typed case, while the username stays lowercase and the auto flag stays off. Its comment should say the same.